The DFU intent keys and broadcast actions are written out as raw "no.nordicsemi.android.dfu..." strings wherever the firmware update is started or monitored. A single typo would silently break firmware updates. Callers and receivers should refer to one shared definition of each key instead.

DfuService already declares constants for the device address, file path, progress data, current part and total parts. UpdateUtils.startService still builds its intent from string literals, though. The device name, MIME type and file type extras have no constant on DfuService at all. SettingActivity's receiver and intent filter also repeat the broadcast action and extra strings by hand. Nothing ties these literals to what the service reads, so a misspelled key would just yield a default value such as 0 or 1 and no error.

I'll add EXTRA_DEVICE_NAME, EXTRA_MIME_TYPE and EXTRA_FILE_TYPE to DfuService. Each new constant's value must be exactly the literal it replaces so the intent contents stay the same. Then both callers switch to the constants, and SettingActivity needs an import of com.cy.mmzl.firmware.DfuService. The BROADCAST_PROGRESS and BROADCAST_ERROR references depend on those constants existing on DfuService, which I still need to confirm. A test should check that each constant equals its former literal.